The flow chains in this use case and in several sibling use cases are built by calling unclear flow classes (t_2, r_2, h_2) directly. The pipelines should be expressed through the regular coroutines flow builder, onStart and catch operators, so their structure is readable and maintainable. Behavior must not change.

Right now LocationWeatherFlow builds witFetchedStories by constructing the classes h_2, r_2 and t_2 by hand. h_2 wraps CityWeatherFlowCoroutine as the source. r_2 takes FetchTodayStories first and the source second. t_2 wraps that with FlowErrorHandler(locations, null, 3). From how they are used, these probably map to flow { }, onStart and catch. Reading the code means knowing that argument order, and the constructor order is the opposite of the operator form. I'll switch to FlowKt.flow and FlowKt.onStart, where the upstream flow comes first and the start action second. For catch I'll use app.errors.FlowCatch.catchFlow, the same helper the sibling use cases use, rather than calling t_2 directly.

The nesting must stay exactly the same: the error handler wraps the onStart stage, and onStart wraps the source. All three still share the same locations list. The key mistake to avoid is swapping the arguments to onStart. A test should check that FetchTodayStories runs before the first city weather emission. It should also check that an exception from either stage reaches FlowErrorHandler.